The key dialog action (code 436) shows the built-in input dialog, but its scene today is named after the action itself. The service waits for and ends the input dialog by the input dialog's scene name, so this wait is never ended. Also, a dialog built with no stored template has no text edit, so typed text has no element to be read from when the dialog closes. Both should work.

Right now getDefaultSceneName ignores sceneNameIndex and always returns getName(code). Every dialog or overlay action gets its own action name as the scene name. The input dialog's wait key is already built from SceneFactory.inputDialogSceneName(), so the key dialog ends up under a name nothing ends. I special-case code 436 to return inputDialogSceneName() and leave every other code on getName. The alternative is to change the wait key to follow the action name, but the service ends the wait by the input dialog's name, so the scene name is the thing to change. Then buildScene, which only renames a block scene, has to add a text edit called TextEdit1 when the name is the input dialog's. I make it MATCH_PARENT wide and WRAP_CONTENT high at 0,0. That is why ViewGroup is imported. Other template-less dialogs stay plain block scenes.

Elsewhere, the registry now keeps stored elements, and sceneHasElement asks the stored scene, so TextEdit1 should be found before the scene goes live. SceneElement.getText now returns a set text until it is applied. A test should run action 436 and check three things: the scene is named "Input Dialog", it has a TEXTEDIT TextEdit1, and its typed text is what the service reads when the wait ends.